Setting up encryption can silently lose the newly stored key. If a background refresh of encryption state is in flight while setup runs, it can come back with a server answer from before the setup was stored and wipe the local key that setup just saved. Setup and refresh must not interleave, so a successful setup keeps its key.

Right now `setUpEncryption` runs with no coordination with refreshes. It creates the envelope, posts it, and only after the server accepts writes local state and calls `ensureSealKeys`. Refreshes apparently serialize on `refreshMutex`. So a refresh that started earlier can return after setup writes the key. Its response predates the stored setup and says "not set up", and applying it probably clears the key. The simplest fix is to run the whole setup body under `refreshMutex.withLock`, wrapping the existing `runCatching` so errors still come back as a `Result`.

One catch is the 409 path. It currently calls `refreshIfStale()`, which presumably takes the same mutex. Since the lock isn't reentrant, that would deadlock. There I call `refreshEncryptionState(id)` directly, which I expect doesn't take the lock, though I should check that. A test should start a refresh whose server reply is delayed and reports no setup, run setup in parallel, and assert the key is still there afterward. A second test should check that a 409 finishes without hanging.